The TrueHD chunk grouping class still depends on in-house helper types for per-sample metadata, argument checking and the sample output call. It needs to build against the androidx.media3 extractor API like the surrounding audio track code, so chunks are written to a real media3 track output. The chunking behaviour itself (grouping up to 16 samples, waiting for a sync header) must stay the same.

Right now queueing a sample takes a SampleMetadata object and checks contiguity with ObjectUtils.checkArgument, passing the message first and the condition second. flushChunk calls outputSample on its TrackOutput. The neighbouring code, SampleOutput and AudioTrackHolder, is moving to media3 types: ParsableByteArray, Format, DataReader, Track, TrackSampleTable and TrackOutput.CryptoData. This class has to follow suit, or its metadata type and output call won't line up with what callers pass in. So I import media3's TrackOutput and Assertions, switch both metadata parameters to TrackOutput.CryptoData, and call TrackOutput.sampleMetadata, which is the media3 name for committing a sample.

The trap is argument order. Assertions.checkArgument takes the condition first and the message second, so I must swap the order and not just rename the call. The condition, lastSampleSize <= offsetBytes + sizeBytes, and its message stay the same. In flushChunk the arguments keep their order: chunkTimestamp, chunkFlags, chunkSize, lastSampleSize as the offset, then the crypto data. The empty-chunk guard stays too. Callers that still pass the old metadata type need a look. Tests should pin down three things. A flush after several queued samples emits exactly one sample carrying the first sample's timestamp and flags. A flush with no pending samples emits nothing. A non-contiguous call is rejected.